A user whose name contains a comma, such as "Smith, Ann", does not get a proper entry of their own. Registering, signing in, updating details, linking apps and deleting such a user should all work the same as for any other name.

The user manager `m` handles the whole lifecycle: `regUser`, `verifyUser` (with a password and, in a one-argument form, without), `setUserInfo`, `regUserApp`, `searchUserApp` and `delUser`. My guess is that somewhere a user's record or key is built or parsed with commas as separators. A name like "Smith, Ann" would then be split into "Smith" and " Ann", or would line up with the wrong field, so later lookups miss or hit the wrong entry. I still need to read the storage and parsing code to confirm exactly where this breaks. Rejecting commas at registration would be simpler, but it turns real names away. I would rather store and read such names intact, which means escaping or quoting them, or choosing a separator that names cannot contain.

Every path that writes or reads the stored data has to use the same rule. Otherwise the user might register correctly and then fail on password change, app linking or deletion. Plain names must keep working, and the space after the comma must be kept rather than trimmed. The test should run the full lifecycle on "Smith, Ann". It should register, verify, change the password and verify with the new one, then register and find an app. Finally it should delete the user and check that the one-argument `verifyUser` then returns false.